Order and payment amounts below one unit with a trailing zero, such as "0.50", show only partly in red: the last "0" stays uncoloured. The whole non-zero amount should be highlighted, as it already is for amounts like "12.50", so prices read consistently.

The highlighting regex has two alternatives. The first catches numbers starting with a non-zero digit. The second, `0\.\d*[1-9]`, catches fractions below one, but it must end on a non-zero digit. For "0.50" it backtracks to "0.5", so the span stops before the final zero. "0.05" and "0.15" happen to come out whole, so the bug only shows when zeros trail the last significant digit. Allowing `\d*` after that required non-zero digit keeps the rule that a non-zero digit must appear somewhere, so "0.00" still never matches, and the match now runs to the end of the number.

The same pattern sits in the gathering list adapter. There the span length comes from the match length plus one for "¥", so it needs the identical fix. A test should pin down that "0.50" is painted in full, "0.00" stays grey, and "12.50" and "3" in "合计：12.50元 + 3积分" are unchanged.